The tab fragment still looks up its tab text and icon views through the old application's resource class, `com.ksheersagar.bavianomilk.R`. The project now builds under the `com.belnonor.setup` package, so those references no longer match. The tab view needs to resolve against the current app's resources so the screen compiles and shows its tabs correctly.

In `onCreateView`, TabFragment inflates `custome_tab_view`. It finds `tabText` and `tabImage` through the fully qualified `com.ksheersagar.bavianomilk.R`, while `tabHolderView` uses the plain `R`. The app's resource package is now `com.belnonor.setup`: the new tests and screens elsewhere import `com.belnonor.setup.R`. That makes the old qualified name a stale leftover, and it probably no longer resolves at all.

I'm pointing both lookups at `com.belnonor.setup.R`, which fits with how other files reference resources. I could drop the qualifier and use the file's `R` import like the `tabHolderView` line does. I'm keeping the explicit qualifier anyway, because I haven't checked which `R` this file imports, and the qualified form keeps the edit minimal.

The remaining `com.ksheersagar.bavianomilk` references in other sources still need a search. A build, or a quick fragment test that checks the tab text and icon views are non-null, would confirm the fix.